The product details fragment no longer builds against the rest of the app. It still uses the old cart event from `app.cart`, which has an `isRemove` flag. It still resolves colours through `ContextColorHelper`. It imports a `CartViewModel` whose name clashes with the Java cart view model in the same package. It also treats `BottomNavigationBaseActivity` as generic. The fragment should compile against the current event, view model and activity types and behave as before: the frequently-bought list updates on cart changes, the selected tab refreshes, and the list background fades in to the app background colour.

The fragment subscribes to `CartUpdateEvent` from `app.cart`. When the event carries a product and the frequently-bought adapter has items, it calls `updateItem(event.product, event.isRemove)`, refreshes the bottom-navigation tab if the host activity is a `BottomNavigationBaseActivity<*>`, and then refreshes cart state. The app now publishes `CartUpdateEvent` from the `events` package, which `ProductCardListener` already uses. That event describes the product's state with `inCart`, not with a removal flag. So I switch the import and pass `!event.inCart`. "Removed" and "not in cart" should mean the same thing here, but I still need to confirm that `inCart` reflects the state after the update and not before it. The activity check drops its star projection, which probably means `BottomNavigationBaseActivity` no longer takes a type parameter. `CartQuantityObserver` gets the same treatment.

The product page's view model is being renamed to `ProductDetailsViewModel` so it stops shadowing the Java `CartViewModel` in the same package. I could rename every use in the fragment body. Instead I import it as `CartViewModel`, which keeps the body untouched and matches what the other callers, such as `CartQuantityObserver` and `ProductCardListener`, do. Its `freeShippingLiveData` now holds a list of products, so anything in this fragment that reads it as a spannable still needs a look. For the background fade I replace `ContextColorHelper.getColor` with `ContextCompat.getColor`. It takes the same context and colour resource, so the animation from 0 to `R.color.background_color` with its 300 ms start delay and 400 ms duration is unchanged.

A test should pin three things. First, a `CartUpdateEvent` with `inCart` false must reach `updateItem` with `true`, and `inCart` true must reach it with `false`. Second, `refreshSelectedTab` is called only when the host is a `BottomNavigationBaseActivity`. Third, the animator's final value equals the resolved background colour.